The report model classes, VideoPlay and its siblings in app.report.model, import Gson's SerializedName under the alias JsonName. That alias makes it look like some other JSON library is in use, and it breaks searches for the real annotation. Maintainers want every model to use the annotation under its own name, so the code is easy to read and search. The JSON keys and field types must stay exactly as they are.

VideoPlay imports com.google.gson.annotations.SerializedName aliased as JsonName and tags each of its thirteen constructor properties with it, for example ellatia_id, episode_id and resource_id. The alias only renames the symbol. Gson sees the same annotation either way, so the alias changes nothing at runtime and only hides which library is in play. I'll import SerializedName directly and write @SerializedName on each property. I'll leave every key string, type and val/var choice as it is. ellatiaId stays a var, and resourceId, policyId and duration stay Strings, as the class comment says. I could add a typealias instead, but that would keep the same indirection, so I won't.

The same alias is used in ResourceCorrelation, TheaterField, Params, AdRequestParams, SearchField and ReportedData, so they all change together to keep the package consistent. The keys need care: "Scene" in ResourceCorrelation must keep its capital S, and ReportedData must keep "launches" on the property launchs. Any other file in the project that still imports JsonName probably needs a look as well. A useful test serializes a VideoPlay and deserializes it back, checking that the snake_case keys and the String-typed fields round-trip as they did before.